Some color values in the mail listing popups and in the text drawable are written as raw integer literals (0x00000000, -0x1). Readers have to decode them to see they mean transparent and white. They should read clearly as the colors they stand for, with no change in appearance.

In MailListingFragment, two popup setups take an else branch that makes a separator visible and calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value is fully transparent ARGB. The other branch sets elevation = 20F. In TextDrawable, DEFAULT_COLOR is -0x1. As a signed int that is 0xFFFFFFFF, which is opaque white. Both work, but the intent is hidden in the number. I'll swap in the framework's named constants, Color.TRANSPARENT and Color.WHITE, and import android.graphics.Color in both files.

The constants hold exactly the same int values, so behavior stays identical. That includes DEFAULT_COLOR staying a compile-time const. Defining local constants would only repeat what the platform already names, and using a resource color would pull in a Context for no gain. I won't touch the elevation branch or other popup attributes. No new test is needed beyond confirming that both popups and the text drawable render as before.